When KwSuperMarketActivity is recreated from saved state, for example after a configuration change or process death, it adds a second KwSearchSuperMarketFragment on top of the restored one. The screen should show exactly one fragment and keep it across recreation.

In onCreate, KwSuperMarketActivity always begins a transaction that adds KwSearchSuperMarketFragment.getInstance(categoryId) to view_container and commits it with commitAllowingStateLoss. It uses add, not replace, and it runs even when savedInstanceState is non-null. The fragment manager already restores the previously added fragment during recreation, so this extra add stacks a fresh instance over it. That causes overlapping views and probably duplicate work, and the restored fragment's state is hidden behind a new one.

I could switch to replace. That would still discard the restored fragment and its state on every recreation. Instead I'll guard the transaction with a savedInstanceState == null check, so only a fresh launch adds the fragment. The categoryId extraction can stay as it is, and I'll update the comment to describe the new behaviour. A test should recreate the activity and assert that view_container holds exactly one KwSearchSuperMarketFragment, and that it is the restored instance.